The quality-control cable-box details screen no longer lines up with the shared APIs it depends on. It fetches details through a service the rest of the code no longer uses. It overrides a row-click hook under an old name. It parses coordinates as strings even though the detail model now holds them as numbers. It also launches the camera through a photo-picker call that other screens have moved away from. The screen should build and behave as before: load details, open the long-press dialog on the code row, check the distance, then take a photo.

Right now `requestData` calls `GxService.create().queryGxDetails`. It stores the response in `detailData` and builds rows from it. The row handler is written as `onNavigateClick(int position)`. It checks `row.tag == codeTag` and opens a dialog that reads `detailData`. In the inspection path, the code parses `detailData.latitude` and `detailData.longitude` with `Double.parseDouble`. It passes the result to `CoordinateConverter.distanceFromMyLocation`, and when the distance check passes it calls `ComponentFactory.createPresenter().openPhotoPicker(..., PhotoType.camera)`. The other screens around this one call the same presenter under a mix of names, including `openCamera`, `startCamera` and `pickPhotos`. Those callers are all moving to one `takePhoto` call, so this file has to follow or it falls out of step.

The details fetch probably belongs with the connection-manager factories now. I'll switch it to `ConnectionManagerFactory2.create().getGxDetails` and keep the same success and error lambdas, so loading and stopping behave as before. The base class's item callback is probably `onItemLongClick`, which I still need to confirm. I'll rename the override rather than add a second method, so `@Override` keeps the compiler checking the match. The body stays the same, including its reliance on `detailData` being set before `showDetails` adds the row.

For the coordinates, the model fields are now `Double`. `parseDouble` on them would not compile, so I assign them directly. There is one edge case: a missing coordinate. Before, a null string made `parseDouble` throw. Now a null `Double` throws when it is unboxed into `LatLng`. The failure is similar, but I'll check where callers rely on it. I'm not introducing a fallback, because that would quietly change the distance rule.

Both camera launches, in the within-distance branch and the open-without-check branch, switch to `takePhoto` with `PhotoType.camera`. The result should still arrive through `onActivityResult` under request code 1001, and I need to verify the presenter keeps that code. Tests should pin down three things. First, the details request goes through the new call and fills `detailData`. Second, a long press on the code row opens the dialog. Third, numeric coordinates produce the distance message when the distance exceeds `distanceConfig`, and otherwise start the camera.